The head-to-head tab's singleton lambdas will not compile against the real Compose libraries. Their imports point at short, odd packages (layout, lazy, unit) rather than the androidx.compose ones. The spacer modifier also goes through the synthetic default-argument helper for fillMaxWidth instead of the public API. The class should import the proper androidx.compose packages and call public functions directly. Behaviour must stay the same: each item draws a full-width spacer 16 dp tall. The goal is for this code to build and be maintainable like the rest of the screens.

This class holds two composable item lambdas. Each one traces its start, draws a Spacer that is fillMaxWidth and then height Dp.of(16), and traces its end. SpacerKt, LazyItemScope and Dp are imported from packages named layout, lazy and unit. Those names do not match where these types live in Compose, which is androidx.compose.foundation.layout, androidx.compose.foundation.lazy and androidx.compose.ui.unit. The width modifier is built with fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null). That is the compiler's default-argument bridge: the mask bit 1 means "use the default fraction", so the 0.0F is only a placeholder.

My fix has two parts. First, I point the three imports at the androidx.compose packages. Second, I replace the bridge call with a direct fillMaxWidth(Modifier.Companion, 1.0F). 1.0F is the declared default fraction, so the spacer still fills the width exactly as before. I must not carry over the 0.0F placeholder, because a fraction of 0 would collapse the width. I keep the Dp.of(16) height, the $changed value of 6 and the trace keys unchanged.

The other screens are getting the same treatment. Short package imports are being mapped to androidx.compose, and $default helpers are being replaced with explicit arguments: fillMaxSize with 1.0F, and RowScope.weight with fill set to true. So I follow that convention here rather than keep any bridge calls. Several other call sites still use the short helper names like SizeKt.c or Dp.g; those probably need a look too.

A test should pin down that both lambdas still render a spacer spanning the full width and exactly 16 dp tall.